Body state bits and state-event types are written as bare numbers across the client. The game loop uses 2 and 64, the event handler uses 0, 1 and 2, the character image classes use 64 and 2, and stage drawing uses 8. Nobody can tell that 2 means dead, 64 means won or 8 means invisible without digging, and mixing up values is easy. The code should read by meaning, with no change in behaviour.

Right now the ghost-movement block in GameThread skips movement when myBody.isState(2) or isState(64) is true. The BodyStateEvent handler switches on the literals 0, 1 and 2, which mean replace, set bits and clear bits. It calls proceedShowMarker when the own body's replacement state has bit 2, or when a clear touches bit 2 or 0x40. The same meanings are also spelled out as bare numbers in CharacterImageND, FD and ED (64 for the win animation, 2 for death) and in BStage, which skips bodies with bit 8. The GameThread comments only restate the numbers, so the meaning lives nowhere in that code.

I'll use named constants on Body and switch every site over to them: STATE_DEAD, STATE_WIN, STATE_INVISIBLE, and SET, ENABLE, DISABLE for the event type. The alternative is to keep the literals and improve the comments, but then the comments and the numbers can drift apart. Putting the names on Body keeps them next to isState, enableState and disableState, which take the bits. The type codes need to be static final int compile-time constants, because they are used as switch case labels.

This is purely a rename, so the values must stay 2, 64 and 8, and 0, 1 and 2. The check (state & 0x40) == 64 becomes a compare against the same constant, which is equivalent. I'll leave the SET branch's marker logic as it is: it still tests only the dead bit. A test should pin the constant values and check that the ghost stays put and the marker refreshes exactly as before. Other literal isState calls elsewhere in the project probably still need a look.